When the app's hadith data is missing or corrupted, it rebuilds the data from the zip bundled with the app. At the moment that never works: the progress dialog appears, the app says "All done.", and the list still has no data, because the archive is never found. The three places that start the rebuild (external storage, internal storage after asking, internal storage directly) should all unpack the bundled archive correctly. The unzip-with-progress-dialog behaviour should also stop being private to the hadith list screen, so other screens can reuse it.

HadithList holds an inner AsyncTask, ExtractDataAsyncClass. It shows a non-cancelable "Please wait" dialog, opens the given name through context.getAssets().open, and streams each entry of the zip to the target location. In onPostExecute it dismisses the dialog, clears Util.dataCorrupted, shows a toast, marks the data as extracted in PreferenceUtil, reloads bookmarks, Arabic text and translations, and rebuilds the adapter. All three call sites pass "src/pro/assets/data.zip" as the name.

That name is the cause. AssetManager paths are relative to the assets root, and "src/pro/assets/" looks like the source-tree location of a flavour's assets folder, not a path inside the APK. open throws, and the catch in doInBackground only logs it. onPostExecute still runs in full, so the user sees "All done." and the extracted flag is set with nothing written. The fix at the call sites is to pass "data.zip". I should check that the archive is packaged at the root of the pro flavour's assets so that name resolves, which is probably the case given the old string.

I also want the extraction out of the activity. The AsyncTask logic has nothing to do with HadithList except the reload at the end, so I'm moving it into a standalone class in the util package that owns the dialog, the unzip loop, dirChecker and the extracted flag. Its constructor keeps the same parameters. HadithList keeps a thin inner subclass with the same name, so the three call sites only change their string. The subclass calls super(cxt, name, loc) and overrides onPostExecute, calling super first and then doing the screen-specific work. I considered making the shared class take a callback instead, but subclassing keeps the call sites untouched and matches how the inner class is already used. The Toast needs the context, so the base field has to be protected rather than private. The ProgressDialog, File, FileOutputStream, ZipEntry and ZipInputStream imports then leave HadithList.

The order in onPostExecute shifts slightly. The dialog dismissal and setDataExtracted(true) now both happen inside super, before dataCorrupted is cleared and the toast is shown, rather than the flag being set after the toast. Nothing between those steps reads the flag, so this should not matter, but it is worth confirming. Some behaviour stays exactly as it was and is outside this fix. A failed open or a failed entry is still only logged while the flag is still set. Entries are appended to the location unchanged, so parent directories must come from earlier directory entries. The storage path is saved right after execute returns, before extraction finishes. Those deserve their own look rather than being folded in here.

Beyond this file, the new util class has to exist with that constructor and the protected context. Anything else that unpacked data.zip with its own copy of this code could move onto the shared class. A search for other uses of the old asset string is worthwhile, in case another screen repeats the same mistake.

A test should pin down that extraction with the name "data.zip" opens the asset without an exception and writes the expected entries under the chosen location, for both the external path and getFilesDir(). After onPostExecute the dialog should be dismissed, the extracted flag set, dataCorrupted false, and the HadithList adapter rebuilt with non-null dataArabic. An instrumented run on a device with a cleared data directory would confirm the list shows hadiths after the rebuild instead of staying empty.